PositiveClickRunnable no longer lines up with IrdBasketAbandonWarning or the positive-button listener type. It reads the warning's listener fields directly and calls a listener method named `a()`. The continue and exit actions of the basket-abandon warning need to keep working against the current API.

Today the runnable switches on `i`. Case 0 takes `irdBasketAbandonWarning.continueListener`, and any other value takes `exitListener`. Each branch calls `a()` only if its listener is non-null. The listener interface is now used elsewhere through `onPositiveButtonClick()`. HeaderPositiveClickListener and ClickDispatcher both go through that name, so `a()` is out of step. The warning probably exposes its listeners through getters and not through accessible fields. Kotlin properties read from Java need `getContinueListener()` and `getExitListener()`.

I'm keeping the null checks and the case-0-versus-default split exactly as they are. A missing listener should still mean no action, so this stays a rename and not a behaviour change. I still need to confirm that IrdBasketAbandonWarning really offers those getters with the expected nullable listener type. A test should check that case 0 calls only the continue listener and other values call only the exit listener. It should also check that a null listener does nothing and does not throw.